When a player saves their inscription data, the sex goes to the server as an initial ("F") instead of the gender name the form offers ("Femenino"). The saved value should be the same name the user picked, so the stored data matches what the gender list shows.

Today initPlayersInscription treats player.sex as an initial. It finds the spinner position with indexOfFirst and startsWith over personGenericData.genderList, and it leaves positionGender null when sex is null. Once the save path sends the full gender name, which probably needs a look in the save flow, this prefix lookup no longer fits. A plain indexOf on genderList is the exact match that matches the country lookup next to it. A prefix match could also pick the wrong entry if two names start the same way.

There is one behaviour shift. A null sex now gives -1 instead of null, the same as an unmatched value. Any old record that still holds an initial will also give -1, so the spinner code probably needs to handle -1 the way it already does for positionCountry. The screen test should pin that saving stores "Femenino" rather than "F", with CountryId still "AR".